The login code screen still wires its "get code" button through the old static ViewClickBinder helper, which comes in from an odd-looking package. The rest of the login and message screens use a project-wide click extension. This screen should match them, keeping the same 500 ms click throttling and the same validation order before a code is requested.

Right now LoginMobileFragment calls ViewClickBinder.bindClick(500L, block, loginGetCode). The block checks three things in order: that the phone field is filled, that the number passes isMobile, and that loginRuleCb is checked. Each failed check shows its own toast and returns early through return@bindClick. Only when all three pass does it call getLoginCode(). Neighbouring fragments and adapters are being moved to the `click` extension from com.almefen.jax.base.common.extension, so this file is the one still using the old binder. If it isn't moved, it keeps depending on that unclear viewclick package.

I'll swap the import and call loginGetCode.click(500, { ... }), passing the interval as an Int the way LoginBindMobileFragment does. That probably means the extension takes an Int or a compatible type, so I should confirm its signature. The early exits also need relabelling to return@click, because the old bindClick label won't resolve anymore. A test should check that tapping with an empty field, an invalid number, or the agreement unchecked shows the matching toast and requests no code. It should also check that a second tap inside 500 ms is ignored.